Swapping one helmet for another in the inventory gives the helmet that lands in the armor slot the wrong wear value, apparently that of the helmet it replaced. Each helmet should keep its own durability through any number of swaps, or swapping quietly damages or repairs gear.

In the armor swap path in Main, when items are pushed to or pulled from armor, the pullFromArmor branch calls player.setArmor for a helmet (type range 26000 to 26019) with dragDurability. That is probably the durability of the wrong item in the pair. A nearby branch also passes dragItems[dragID_previous].durability where the item it is placing is dragItems[dropID_previous], so the same mix-up of the two ids seems to occur more than once. I'll correct Main so each item carries its own wear. This test file only has to pin down the behaviour.

The test already equips helmet 26000 at durability 40 from slot 2. I'll put a second helmet, 26001 at durability 30, in slot 4 and drag it onto armor[0], which should swap 26000 out into slot 4. Then I'll drag the armor's item cell, at index mainSlotsCounter + chestSlotsCounter, back onto items[4], which pulls from armor. Checking that the helmet is 26000 and that helmetDurability is 40, not 30, catches the crossed values. Using two different durabilities is what makes the check meaningful.